In the rain effects, each raindrop is a Bubble held in a local variable or parameter named `size`. That reads as if it were a dimension rather than a drop, and it clashes with the Bubble's own `getSize()` accessor, so expressions like `size.getSize().x` are confusing. Anyone reading or changing the drop update and draw logic stumbles over this. The wanted outcome is for those variables to be named for what they hold, a drop, so the loops read clearly. Rendering and movement must stay exactly the same.

In RippleRainEffect the draw loop iterates `drops` as `Bubble size`, and `updateDrops` declares `Bubble size` and assigns it from the iterator. It then checks `size.getSize().x > screenWidth || size.getSize().y > halfHeight`. On that branch it either removes the drop after expiry or, with a 1-in-15 chance, adds a `Backdrop` splash at the drop's x and at the bottom edge of its bitmap. It then recycles the drop to a random x with y set to `getScale().y`. Otherwise it advances y by `getScale().y`. The name `size` sits right next to the `getSize()` call and reads like a dimension. That is the whole problem. The logic itself is fine.

I am only renaming the local to `drop`. I also considered giving `Bubble`'s `getSize()`/`getScale()` clearer names, since they really hold position and velocity. That touches a shared class and every effect using it, and it goes beyond the readability fix wanted here, so I leave those accessors alone. The existing comments about the canvas clear, ripple anchoring and alpha decay stay as they are.

The same pattern appears in RainSplashEffect's draw loop and `updateDrops`, and in RainEffect2's `drawDrops` loop, `updateDrop` parameter and the update loop. I rename those to `drop` too so the effects stay consistent. Other effects probably have the same naming and still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that an out-of-bounds drop still re-enters at y equal to its scale y, and that an expired effect still drains its drops.